On the change-phone screen, submitting a valid new number should first ask the backend to send a one-time code to it, then continue to verification. Today the submit goes straight to the verify call. The loading state should also clear correctly when the request fails.

When `changePhoneViewModel.isInputValid()` holds, the binding builds a `VerifyPhoneData` from `phoneField.value` and the tag "action_change_phone". It then calls `repository.verifyPhone`, chains the resulting `PhoneVerificationTask` with a `SubmitResultCallback`, and chains it again. For this flow the right first step is requesting the OTP, so I switch the call to `repository.requestOtp` with the same data. I keep the callback wiring as it is, since both calls return a `PhoneVerificationTask`. I still need to confirm that `requestOtp` exists on the repository with that signature and that `verifyPhone` has no other callers here.

The chaining now uses `app.rx.TaskChain` instead of `app.task.TaskChain`. The rx version runs `onSubscribe` before subscribing. It calls `onError` and `onTerminate` before passing the end to the child, and if either callback throws, the child gets that error instead. `PrimaryConditionMapper` kind 23 fits as its error consumer, for example to switch off the loading toggle. Its other kinds throw `UnsupportedOperationException`, so I have to check which kind this binding passes. A test should pin down three things: a valid number calls `requestOtp` rather than `verifyPhone`, invalid input makes no call, and a failing request runs the error action before the subscriber sees the error.